The chat code passes bare numbers to Android APIs, for example 0 as the mode when opening SharedPreferences. A reader has to remember what each number means. These values should read as the platform's named constants so the intent is clear. Behaviour must not change.

In ChatContentFragment$38, the freshman-group branch opens the "MY_PREF" preferences with a literal 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so this call is already private. It just doesn't say so. The same kind of cleanup is going on across the chat classes. ChatContentFragment uses 0 for "speaker_phone_state" and ChatCowItemHolder uses 0 for "setting". The earpiece switcher passes 0 and 3 as stream types, and the popups pass -1 and -2 as layout sizes. I'll make this spot match the rest by passing Context.MODE_PRIVATE, which gives the same value.

This file doesn't import Context yet, so I need to add the import. The value is identical, so nothing at runtime changes. The group-info request, the Long.valueOf parsing of groupId and its failure on non-numeric ids all stay exactly as they are. There is no new logic to test. A compile check, plus confirming that the preferences file still opens with the same mode, should be enough.